The autonomous selection screens name the same ideas differently in their view models and UI states. The required documents screen has its own names for bottom-sheet visibility, the confirm button's loading flag, the step to navigate to next, the upload success bar's visibility, and the vacancy id and missing keys it sends to the tracker. Other screens use yet other names for the same things. This makes the flow harder to read and makes shared UI and tests awkward to write. Each concept should have one name across these view models, their states and the tracker calls, with no change in behaviour.

The required documents view model uses screen-specific names throughout. It copies its Success state with `showBottomSheet`, `isContinuing` and `targetStep`. It hides the upload success bar through `uploadSuccessBar.isVisible`. It calls `toUIState` with `showDocumentUploadedToast` and `selectedDocumentTitle`. It calls `trackDocumentUploadLater` and `trackDocumentUploadQuit` with `vacancyId` and `missingDocumentKeys`. The neighbouring screens do the same in their own way. Confirm salary uses `isLoading` and `destination`. Shift configuration already calls its flag `confirmButtonLoading` but still uses `destination`. The top-level autonomous selection view model also says `destination`. Nothing is broken. Each screen simply grew its own vocabulary for the same ideas.

I want one vocabulary. The confirm button's busy flag becomes `confirmButtonLoading`. The navigation target becomes `nextDestination`. Bottom-sheet visibility becomes `bottomSheetVisible`, and the success bar's flag becomes `visible`. The tracker calls take `vacancyRequestId`, with `missingAttributeKeys` for the pending keys. On the mapper side, `toUIState` takes `showUploadSuccess` and `selectedDocumentName`. I considered adding aliases or adapter properties so that old callers keep compiling. That would leave two names for each concept, which is the very thing I want gone. Kotlin named arguments and data-class `copy` calls make a straight rename easy to follow, and the compiler will catch every missed spot.

The rename has to stay mechanical. The `exitDialog` and `skipDialog` copies in this file still use `isVisible`, and I leave them alone. Their types probably come from a shared dialog state that other screens use too, and that needs a look before anyone touches it. Only the upload success bar's field changes here. The comments in this file are about timing. One says the selected document is read when the result arrives, not when `loadData` is called. Another says the pending keys come from the Success state, which the update does not change. Both stay true, because no ordering changes. `getPendingDownloadsKeys()` is still called before the state update in both tracking calls. Every other Success transition must keep the same values under the new names. `onContinue` hides the exit dialog and the bottom sheet and sets the loading flag. Failure clears the flag and sets `ConfirmationResult.FAILURE`. Success clears it and sets `SUCCESS` along with the destination.

Other code has to move with this. `RequiredDocumentsUIState.Success` and its upload success bar type need the renamed properties. The `toUIState` mapper needs the new parameter names. The tracker's method signatures need `vacancyRequestId` and `missingAttributeKeys`. The related calls in other view models, such as `trackFlowFinished` and `trackShiftsViewed`, should line up as well. Whatever composables read these fields, along with any existing tests, will need updating. Alongside this, confirm salary drops `internal` from the view model and its factory. Shift configuration switches to capitalised `Loading` and `Error` states, `localeProvider.locale`, and renamed use-case parameters. Checkout passes the raw `checkoutId` to the tracker factory and uses `isTimeout` on its error state. Those pieces must compile together.

Callers that still use the old names are the main risk. Because every use is a named argument or a property access, they fail to build rather than misbehave. One subtle case is the success bar: a stale `isVisible` left on the bar type would compile and silently do nothing, so I should make sure the old field is really removed.

The tests should pin the behaviour under the new names. Starting from Success, hiding the upload bar should set it invisible. Opening and closing the bottom sheet should flip `bottomSheetVisible`. The skip and exit dialog actions should leave the sheet hidden. Continuing should set `confirmButtonLoading` and then clear it on both failure and success, and success should fill `nextDestination`. The upload-later and quit paths should call the tracker with `vacancyRequestId` and the current pending keys, and set the matching exit reason. Loading and Error states should pass through each handler unchanged.